The task filter's stored settings have names that contradict what they hold. The due-date range lives in something called the "context filter", the priority in the "folder filter", the area in the "star filter", and the multi-select tag list is called "folders". The doc comments and preference keys already say due, priority and area, so whoever reads or calls this code has to translate every time. That has already made the filter menu code confusing. Please give these settings accurate names everywhere they are used. Filtering behaviour must not change, and filters users have already saved must keep loading.

TaskFilter keeps the search text, three single-choice integers, and two comma-style id strings. It loads them from default SharedPreferences in loadFilter and writes them back in saveFilter. The integers use the keys PREFIX + "due", "priority" and "area", and the getter comments agree: due range 0–4, priority as a ListItems id, area as a GTDItems id. The fields and accessors, though, are called contextFilter, folderFilter and starFilter, and the id string loaded with readFilterItems(4) is called folders, while FilterMenuFragment checks type 4 values as tags. Only contexts, read with readFilterItems(2), has a name that matches its content.

Nothing here is wrong at runtime. The cost is that every caller reads badly. FilterChildClickListener calls setContextFilter for group 0, the due group, and setFolderFilter for group 1, priority. FilterMenuFragment compares due rows against getContextFilter and area rows against getStarFilter, and its own doc comments have to restate the mismatch. With names like these, the next person could easily wire a group to the wrong setter.

My plan is a straight rename: dueFilter, priorityFilter, areaFilter and tags, with matching getters and setters, hasFolder becoming hasTag, and getFolders/setFolders becoming getTags/setTags. I keep contexts and hasContext because they are already right. I also leave the preference keys and the readFilterItems/writeFilterItems indices (2 and 4) exactly as they are. I could rename the stored keys to match, but that would need a migration step, and without one every user's saved filter would silently reset. The keys already say due/priority/area, so nothing is gained. Because storage stays untouched, loadFilter, saveFilter, reset and isFilterActive keep the same logic and only read more clearly. The null-to-empty guard in the tags setter stays as it was for folders.

Callers have to move too. In FilterChildClickListener, groups 0, 1, 3 and 4 switch to setDueFilter, setPriorityFilter, setTags and setAreaFilter. In FilterMenuFragment, loadDueAndPriority, the area query loop and loadTypeValues switch to the new getters and hasTag, and the comments that mention the old names get updated. Anything else that reads the filter when building task queries, and probably the app widget, still needs a look. The compiler will flag any call site I miss, but comments and string references will not be flagged, so I'll search for the old names as text as well.

The edge case I care about is continuity of saved state. A filter saved before the rename must come back identical afterwards. That works only because the keys and item indices do not move, so I'll double-check that I haven't touched them by accident. The odd mapping stays as it is: group 3 in the listener writes tags, while item type 4 in loadTypeValues is what hasTag checks. That is existing behaviour, and this rename should not change it.

A test should set each of the five values plus the search text, save, create a new TaskFilter on the same context and load, then assert every getter returns the same value. It should also assert the raw preferences under the "due", "priority" and "area" keys hold the matching integers, so a later rename of the keys fails loudly. Further checks: isFilterActive becomes true when any single field is set, reset clears all of them, hasTag and hasContext stay independent, and setTags(null) yields an empty string.